The network quality detector does not compile. Its verbose log call and its offline notification call no longer match the code they call. The build needs to succeed again. Listeners should still be told about status changes, including the offline case with no detail map.

Right now notifyNetStatusChange takes a parameter named netType, plus netMaps as a nullable Map<String, Any>. The offline branch in the availability check calls it with the named argument type, which matches no parameter, so Kotlin rejects the call. The same method reaches the logger as a property through configHolder?.logger. The holder probably exposes it as a function now, so that access also needs a check against the holder's definition. The fix is to call logger() with the safe-call chain kept, and to rename the argument to netType. I keep the named arguments rather than switching to positional ones, because the names document the null map that signals offline.

The listener interfaces NetworkChangeListener and NetTypeListener are moving from Map<String, ?> to Map<String, Object>. That probably keeps Kotlin implementers in line with the Map<String, Any>? that the detector forwards, so any existing implementations need their signatures updated too. A test should pin down two things. When offline, onChange receives NET_TYPE_OFFLINE and a null map. When the logger is absent, nothing throws.